The family offer profile screen needs its view model to read stored user preferences. Today the view model is built with no arguments, so it cannot reach preferences. It should get the app's preferences handed to it, so the screen's logic can use stored settings and stays testable.

Right now ProfileFamilyOfferFragment gets its view model through a plain viewModels() delegate. That uses the default factory, which cannot supply a preferences object to ProfileFamilyOfferViewModel's constructor. I am changing the view model so it takes the preferences object in its constructor, probably so it can read or write a stored flag. Once it does, the default factory can no longer build it, so the fragment has to supply a factory.

I will use the viewModelFactory builder with an initializer lambda that calls PreferencesHelper.getPreferences(requireContext()). I prefer this to a custom Factory class because it is shorter and keeps the wiring in one place. The lambda runs lazily, the first time viewModel is accessed. That is after the fragment is attached, so requireContext() is valid then. I still need to check that nothing touches viewModel before attach. The view model class changes alongside this. A test should build the view model with a fake preferences object and check that it behaves accordingly.